In the product–account relation tab, if I tick accounts and then click another party, I get asked to confirm discarding unsaved changes. Accepting should reset the ticked set to the party's saved accounts. Right now it doesn't come back to that saved state.

When save is true, onItemClicked asks for confirmation through mAlert. Declining goes back to the previous node. Accepting clears setAccnts, refills it from listAccnts, and sets save to false. The problem is that listAccnts is not the saved state. Judging by how it is used, it is probably the list of accounts shown in the view, not the set of accounts the party had when it was loaded. Refilling from it puts the wrong ticks into the working set. The accounts as last saved are held in oldAccnts, which is the baseline the confirmation promises to restore.

So the fix is to refill setAccnts from oldAccnts and leave the clear and the save reset as they are. I also reword the comment to say "saved accounts". I still need to check that oldAccnts is updated whenever a save succeeds, so "saved" stays true after several saves. A test should tick an account, switch party, accept the prompt, and then assert that setAccnts equals oldAccnts and save is false. A second test should decline the prompt and check that setAccnts is left unchanged.